ReturnBookDialog only receives its book and listener through a constructor. If the framework recreates the fragment, for example after a configuration change or process death, the dialog has none of that state. The user would then see a confirmation whose answer goes nowhere. A recreated dialog should close cleanly instead of lingering or failing.

Right now ReturnBookDialog has only the three-argument constructor taking context, book and listener, marked @SuppressLint("ValidFragment"). When the framework restores a DialogFragment, it instantiates it reflectively through a no-argument constructor. Without one, restoration likely fails outright. Even with one, the restored instance has a null listener and book, so nothing could act on the user's choice. Moving the state into arguments isn't practical, because the listener is a callback object that can't go in a Bundle. So I'll add an empty public constructor and, in onCreate, call dismiss() when listener is null.

A dialog created normally always has a listener, so it is unaffected. One question remains: can dismiss() safely be called from onCreate before the view exists? That still needs a look. I'll update the class Javadoc to say a recreated instance closes. I'm applying the same pattern to CardFilterDialog, TestListDialog, ScheduleDialog, ClassListDialog and TeacherTimetableDialog. A test should recreate the activity while the dialog is showing, then check that it's gone and that no crash occurs.